The Moshi adapter for Instant values, like the other adapters and response readers in this package, refers to Moshi, Kotlin's Intrinsics and the threeten Instant through short, unclear package and method names. This makes it hard to read and to build against the real libraries. It should use the libraries' normal package paths and method names, and its behaviour should stay exactly as it is.

The MoshiInstantAdapter currently imports FromJson, ToJson and JsonDataException from a package called q.m.a, Intrinsics from u.v.c, and Instant from y.b.a. It calls Intrinsics.e and Intrinsics.d. These names are unclear, and nobody can tell from reading them that they are Moshi's annotations, Kotlin's null checks and threeten's Instant. The neighbouring adapters are getting the same cleanup: ColorAdapter and the generated ErrorResponse and OverviewResponse adapters move to com.squareup.moshi, kotlin.jvm.internal and the readable reader methods. So this class should follow the same pattern and not be left behind.

I'll point the imports at com.squareup.moshi, kotlin.jvm.internal.Intrinsics and org.threeten.bp.Instant. From their arguments, e is the parameter check and d is the expression check, so they become checkNotNullParameter and checkNotNullExpressionValue. The logic stays the same. fromJson still parses with Instant.parse and wraps any exception in JsonDataException, and toJson still returns value.toString(). A test should round-trip an ISO instant string and check that a malformed string raises JsonDataException.